The home-screen UI tests are hard to read and tedious to write. Every stubbed response repeats the full "/dwerp/api/" path prefix and is a JSON string full of escaped double quotes. Every check for on-screen text is a long chain of contains() calls inside assertTrue. Every check on a sent parameter digs through server.last(...).params. The supervision tests (supervisors and subsidy banner, group-buy list and detail) and their sibling test classes should say what they check in short, readable lines. The stubbed data, the screens exercised and the expectations must stay exactly the same.

The supervision test class extends HomeBase and has two tests. The first stubs the banner, the supervisor employee list and the supervisor material list, opens SeparateSupervision25Activity and checks that the screen text holds the supervisor, the "高级监理 8年" line, the service, price, unit and remark. It then taps the banner and expects a SubsidyBannerPopup. The second stubs the group-buy list and detail, checks the list rows, taps the first row and builds the detail activity from the started intent. It checks that "g1" went out as fMatJoinGroupID and that the detail shows the name, shop, "4.9分" and "3人团".

Every stub is written as ok("/dwerp/api/...", "...") with backslash-escaped JSON. Every text check copies texts(a) into a local and runs assertTrue over a chain of contains. Every parameter check walks server.last(path).params.get(key). The same three patterns show up in WorkersTest, DesignTest and ServicePagesTest, so the noise comes from the shared base, not from this one class. The fix belongs in HomeBase, or wherever ok and texts live now, and every subclass then moves over.

I plan three helpers. The first is put(relativePath, json). It prepends "/dwerp/api/" and accepts single-quoted JSON, turning the single quotes into double quotes before registering the stub. The second is has(activity, expected...). It gathers the text the way texts does and fails with the full text when any fragment is missing, so failures stay as easy to read as the old assertTrue(t, ...) message. The third is sent(relativePath, key). It returns the named parameter from the last request to that path.

I prefer this to a JSON builder or to Java text blocks. The payloads stay literal and match the server responses one to one. Single-quote swapping is the smallest step away from today's strings. An empty-string body, which DesignTest and ServicePagesTest write as "''", becomes "\"\"", the same as before.

Swapping quotes has a known edge: a payload whose values hold a real apostrophe would be corrupted. None of the fixtures shown hold one. I need to scan the rest of the suite before I switch it, and any such payload stays on ok. The prefix join needs care too. The callers pass "v3/..." with no leading slash, so put and sent must join to "/dwerp/api/v3/..." exactly, or stubs silently never match. Some tests still read server.requests() directly, ServicePagesTest for the body of a save. So server, and probably ok, stay reachable. Also, has must collect the same text texts did, or the joined-style expectations like "全部 | 现代 | 中式" and "水电改造:60元/㎡" break.

For checking, the rewritten tests must assert exactly what they did before: the same fragments, the same popup class, the same parameter values. A deliberate slip, such as expecting "9年", should fail with a message that shows the screen text. A put whose path is missing the prefix should make the test fail rather than pass without the stub.